When two threads change a local pair session's state at about the same time, observers can be told about the changes out of order and end up holding an older state as their last one. Observers should always finish on the most recent state.

Right now `replaceState` and `updateState` apply the change under `this` and copy the observer list. They then call `onStateChanged` outside any lock, so observers can subscribe or unsubscribe during a notification. The cost is that nothing orders the notifications. If thread A's observer loop is still running when thread B makes a newer change, B can finish notifying first, and A then delivers its older state last. Notifying under `this` would break that subscribe/unsubscribe allowance and would also hold up state changes. So I'll serialise only the notification phase on a separate lock. Each change takes a version number under `this`. On entering the notification lock, any change older than the last one notified is dropped, because only the newest state matters.

The test needs to force the bad interleaving deterministically. It registers a first observer that, on the first state with devices, starts a second thread calling `requestOpenFile` and joins it with a timeout. With the fix, that second thread blocks, so the join has to be able to time out. A recording observer registered after it must see, last of all, a state whose viewer is active.